The login classes use placeholder parameter names such as paramString1, paramString2 and paramLDQInfoResult. In PluginInfoListener, nothing in the names tells a reader which string is the uid and which is the token, or what the callback result stands for. Readers have to trace each caller to work out the meaning. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

PluginInfoListener holds a LoginManager, an Intent, an Activity, a uid and a token in final fields. Its constructor takes these as paramLoginManager, paramIntent, paramActivity, paramString1 and paramString2. The callback receives a paramLDQInfoResult. From it the callback reads code, download_url, isUpdate and version_code to choose between showLoginDialog and LoginManager.startLoginActivity. The fields already have clear names, so the cheapest fix is to give each parameter the name of the field it fills: manager, intent, activity, uid, token. The callback parameter becomes info. Using the same names as the fields means the this. prefix is now required in the constructor, and it is already there. I am renaming only, not restructuring. Flattening the nested if/for or pulling the package name out into a constant would also be reasonable, but it would make a naming pass harder to review.

The work spans more than this class. LoginManager.startLogin passes its uid and token straight into this constructor, so I am renaming those parameters in the same pass, along with loginType, clickListener, and showLoginDialog's downloadUrl and update. That keeps the names consistent along the whole call path. LoginDialogListener and LoginResultListener get the same treatment. Parameter names do not affect callers or binary signatures, so no call sites need updating. No test can really pin this down beyond confirming that it still compiles and that the plugin-missing, update-needed and up-to-date branches behave as before.